In the shortcut helper, the broadcast that asks the launcher to install a home-screen shortcut sits in a local variable called `intent2`. The name says nothing about its purpose and reads like a leftover counter next to `intentShortcut`. I want it renamed to something descriptive so the code reads clearly, with behaviour exactly the same.

In ShortcutHelper, once getShortcutCount finds no existing shortcut with the given title, the code builds an Intent for the "com.android.launcher.action.INSTALL_SHORTCUT" action. It sets "duplicate" to false, puts in the title, bitmap and intentShortcut as the shortcut name, icon and target, sends it with activity.sendBroadcast, and then shows a toast. The numeric suffix on `intent2` only tells it apart from `intentShortcut`. A reader has to work out which intent is the payload and which is the request. Naming it `installIntent` says that it is the install request and leaves `intentShortcut` clearly as the thing launched.

This is purely a local rename. The action string, the extras, the broadcast call and the toast stay as they are, so no callers change and nothing needs a new test beyond confirming that it compiles. The same cleanup of numbered or misleading locals (`params1`, `mAdLayout`, `extMap2`) fits several dialogs and an observer elsewhere, so I'm doing them together for consistency.